The Compose content classes, such as ListScreenLambda and its neighbours, use opaque type names for the composer, for mutable state holders and for the "empty slot" sentinel. Examples are jh1, ur0, n30 and tb. A reader can't tell what a field like query or selection is without chasing the type. These references should use readable names that say what each thing is, like a composer or a mutable state. Behaviour must not change, so the screens stay easier to maintain.

In ListScreenLambda, the four state fields (query, filter, selection, shown) are typed as jh1 and cast from Object in the constructor. invoke casts its composer argument to ur0 and compares the remembered slot against n30.a. The inner camera loop also copies selection and shown into final jh1 locals for the anonymous Action. Every use fits a mutable state holder: getValue is called on selection, and query is handed to StateUpdater. The composer calls O, R, L, g0 and W read like the usual composer API. So I'll retype these as MutableState, Composer and ComposerEmpty.a. This is a rename across the code base, not a wrapper, because a wrapper would add a layer without making anything clearer.

The same types recur in the sibling content classes. UnitSettingsContent, DialogTextContent, ChartOptionsContent, FlickerContent, SlateHeader and ListSectionContent all need the same treatment. That includes tb becoming EmptyMarker, vp1 becoming MutableLongState, and th.A becoming ComposableLambdas.A. Every other file that refers to the old names also has to follow, or the build breaks. Member names like O, L and g0 stay as they are, so call sites keep working. Nothing here should change behaviour. The check is simply that the project compiles and the list and settings screens behave exactly as before when searching, selecting a camera and opening the dialog.